In the message list screen, the common-config update is handled by a shared listener that picks its behaviour by a bare integer code, so nobody reading the screen can tell what a config update does. The screen should plainly store the new config and refresh its special conversations.

Right now the screen wires `successListener` to a `ConsumerDispatcher` that feeds `commonConfigLiveData`. It then registers `DispatchListener(this, 8)` on that live data through the unclearly named `f` method. The behaviour hides behind case 8 of a class that several other screens also index into. That branch probably assigns `commonConfig` and refreshes the special conversation entries, and I need to confirm that before I replace it. The other screens that use `DispatchListener` (user settings, gift dialog, comments, sticker rows) are being moved off it as well. After that, the import here is dead and the shared class can probably go.

I prefer an inline lambda on `observe(this, ...)` over adding yet another case code, or a named inner class, because the work is two statements and belongs to this activity. The lifecycle owner stays `this`, so delivery still stops when the activity is destroyed. I still need to check how `refreshSpecialConversations` copes with a null config, since the lambda passes the value through unfiltered. A test should post a `CommonConfigResponse` and check that `commonConfig` is updated and the special conversations are refreshed.